The long-press menu on folders in the audio folder browser is out of step with the fragment and its menu helper. The listener that handles the menu calls a helper method and a fragment method under names that no longer match what those classes offer. As a result, Play, Shuffle all, Play next, Add to queue, Share, Add to favorites and the hide-folder (blacklist) item cannot work. Each item should again act on the songs in the chosen folder, and the blacklist item should open the existing block-folder confirmation dialog.

FolderMenuItemListener handles the folder popup. For most items it walks SongListPresenter.cachedSongs and collects the songs that belong to the chosen folder into songList. It then hands that list and a MenuAction (PLAY, SHUFFLE_ALL, PLAY_NEXT, ADD_TO_QUEUE, SHARE, ADD_TO_FAVORITES) to fragment.folderMenuHelper.performAction. The blacklist item calls fragment.showConfirmHideFolder. Neither target matches what the fragment and helper now offer. The helper's song-list entry point goes by a different name. The confirmation dialog lives in the fragment as showBlockConfirm(FileInfo, List<Song>, int), and it is private there, so a separate class in the package cannot call it.

The smallest fix is to point every call at the real names, not to add aliases back into the helper or fragment. Aliases would leave two names for one behaviour. For the blacklist item I will call showBlockConfirm with the same fileInfo, songList and position the old call used. I also need to relax showBlockConfirm from private to package-private in the fragment, which is probably AudioFragment, so the listener can reach it. Making it public would expose more than needed. The filtering loops, the pin-folder branch and the empty rename and delete cases stay as they are. Nothing about which songs are picked changes.

One thing to check is that the helper's method really takes a List<Song> plus a MenuAction in that order. Another is that the blacklist path still passes the list the listener has at that point, and I need to check what that list holds when the item is tapped. A test should open the folder menu on a folder with known songs, pick each action, and check that the helper gets exactly that folder's songs with the matching MenuAction. It should also check that the blacklist item shows the block confirmation dialog.